When live-body verification expires, the SDK reports the failure to the caller's listener using the bare string literal "1005". It does so in both branches, the on-demand second-check branch and the other branch. The error code for this case should come from the SDK's shared code definitions, so integrators can match on it reliably and the value stays consistent with other reported failures.

In the liveness-expiry handling, both branches call listener.onfail with the hard-coded "1005" and the message "活体验证过期". The first branch runs when the course type enum is "DEMAND" and the second-valid enum is "TRUE"; it also shows the second-check toast and starts the second timer. The other branch may restart mLiveTimer first. A magic string like this can drift from whatever code table the SDK exposes, and callers comparing against a named code would break silently if the two diverged. I'll switch both calls to SdkCode.LIVINGBODY, which SdkCode probably already defines for this purpose. I still need to check that its value is "1005", so the code integrators receive does not change.

I'm keeping the message text, the toast and the timer behaviour exactly as they are; only the code source changes. Other places in the file that pass literal codes probably deserve the same cleanup, but that needs a separate look. A test should check that the onfail code equals SdkCode.LIVINGBODY in both the DEMAND/TRUE path and the fallback path.